When a scanned barcode's cloud archive lookup fails with code 5011, the manual stock-in dialog's scan handling describes it as an archive closed to this store. Code 5011 actually means the store has used up today's cloud archive lookups. The code and docs should say what 5011 really means, so nobody misreads or mishandles it later.

ScannedBarcodeTask handles a barcode scanned into the manual stock-in dialog. It checks the store's own product record first. Failing that, it calls searchArchive. If the outcome is CloudUnavailable it calls the onArchiveClosed callback, which offers the inbound quota dialog. Any other outcome goes to ManualStockIn.fillFromArchive. Both the class KDoc and the callback name say an archive is "closed to this store." But 5011 is the daily lookup count running out. The callback already opens a quota dialog, so the behaviour fits the real meaning and only the wording is wrong.

I'll rename the constructor parameter and its call to onLookupLimit and rewrite the KDoc to name the daily limit and code 5011. I'll also fix the Chinese comment on CloudUnavailable. I'm keeping the CloudUnavailable object name to avoid touching every consumer of the outcome, since its comment now carries the meaning. Callers that pass this callback by name probably need updating and still need a look. Since no logic changes, a test only needs to confirm the scan-fill path still works, which the new scan lookup test covers.